The connector drawn between the left and right parts of this shape joins the left part cleanly, but a border line still shows where it meets the right part. Both joints should look seamless, so the shape reads as one continuous channel.

Right now the connector's x is rLeft.x + channelWidth - borderWidth. That pulls it one border width back over the left part's right border. Its width is pRight.x - pLeft.x - channelWidth + borderWidth, and that single extra borderWidth is used up by the shift on the left. So the connector's far end probably stops right at the right part's left edge and leaves that part's left border exposed. The connector is drawn one z level higher, so it only hides what it actually covers. The fix is to make it cover one more border width on the right.

I keep x as it is and add a second borderWidth to the width. I could instead strip the right part's left border. But that border is also its visible edge above and below the connector, so widening the connector is cleaner. The comment's example changes too: the connector width goes from 24 to 26, and the other values stay the same. A test should check that the connector's right edge extends one borderWidth past the right part's left edge, using the example values. With a borderWidth of 0, nothing changes.